Registration and login should no longer depend on the Facebook SDK's app-link type when handing the "al_applink_data" intent extra on to MainActivity. Deep-link data carried in that extra needs to keep reaching MainActivity, now as a plain Android URI, so app-link handling stops relying on Facebook's AppLinkData.

Right now, in RegisterFragment, when I build the Intent for MainActivity, I read "al_applink_data" from the hosting activity's intent as a com.facebook.applinks.AppLinkData Parcelable. If it is non-null, I copy it across under the same key. That is the only reason the Facebook applinks import is here. I want to read it as an android.net.Uri instead and forward it unchanged. The null check and the same extra key stay as they are. LoginFragment does the same thing in two places, so it needs the same switch.

The single-argument getParcelableExtra call returns whatever was stored. Whoever puts the extra, and whatever reads it in MainActivity, probably has to move to Uri as well, and I still need to check that. If any caller still stores an AppLinkData, assigning it to Uri will throw a ClassCastException. A test should check that a Uri in "al_applink_data" reaches MainActivity's intent unchanged, and that a missing extra adds nothing.